The blinking effect currently toggles a separate blink view, not the view that shows the current time. The current-time display itself should alternate between visible and invisible on each run of the blink task. That way the time readout is what flashes, which draws attention to it.

BlinkTask.run currently checks activity.blinkView for null. If the view exists, it sets that view VISIBLE when blinkOn is true and INVISIBLE otherwise, then flips blinkOn. Successive runs therefore alternate the view's visibility. The alternating logic is fine. The problem is the target: the flashing should land on the current-time view rather than on a dedicated blink view. So I point both the null guard and the two setVisibility calls at activity.currentTimeView and keep the blinkOn toggle exactly as it is.

The null check has to move together with the visibility calls, so the task stays a no-op before the time view exists. Elsewhere, the activity probably no longer needs blinkView. Its field, layout entry and any inflation should be looked at and removed if unused, and currentTimeView must be reachable from this class. A test should confirm that successive runs alternate currentTimeView between VISIBLE and INVISIBLE, starting from the state blinkOn holds, and that a null currentTimeView causes no error.